Several test classes reach the app's default shared preferences in their own ways. One has its own private helper, and others spell out the full PreferenceManager call inline. This duplication clutters the tests. Any test should be able to get the preferences the same way through the common test base.

Today MusicActivityTest defines its own static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). EqualizerActivityTest and VolumenActivityTest repeat that same expression inline, in the "musica" setup and in hasBooster(). Each file imports PreferenceManager and RuntimeEnvironment just for this. They all extend AppTest, which already holds shared static helpers like idle() and audio(). So the obvious home is a static prefs() there, next to those, returning the same default preferences for the Robolectric application. I am not adding some wider preferences utility, since this is a test-only convenience.

After that, MusicActivityTest drops its copy and inherits the base one. Because the name and signature match, its call sites stay as they are. The other two tests switch to prefs(), and the unused imports go from all three. The base class needs the SharedPreferences and PreferenceManager imports, and probably already imports RuntimeEnvironment, which I should check. Behaviour doesn't change, so the existing tests that seed "musica" and read "tiene_booster" are the check.